Reading the EM's GetWebServerUrls answer never succeeds today: the response in the body comes back as a raw DOM element, the cast to the URL response fails, and web server URLs are never set up. The answer should be read as its typed response, so the components and their URLs can be used.

The `any` part of BodyType is a list, and in WebServers the whole list is cast to GetWebServerUrlsResponseType. That cast can never succeed. Even taking the first entry would not help, because BodyType's @XmlSeeAlso lists only DBSTPPARAMS. So the JAXB context probably does not know the Get_WebServer_urls_response root element, and the lax any unmarshals that child as a DOM Element. The fix is to add GetWebServerUrlsResponseType to @XmlSeeAlso next to DBSTPPARAMS, update the class comment to match, and have WebServers read getAny().get(0).

I prefer registering the class over hand-unmarshalling the Element in WebServers. It follows the way DBSTPPARAMS is already handled, and any other caller of the CMS gets the typed object too. For edge cases: an Error body still fails the cast, and the existing comment relies on initWebServerURLs to catch that. An empty body would throw IndexOutOfBoundsException instead, so I still need to check what initWebServerURLs catches. A test should unmarshal an ECSCM whose body holds Get_WebServer_urls_response and assert that the first `any` entry is the typed class with its components. It should also confirm that DB-STP_PARAMS still unmarshals as DBSTPPARAMS.